When this composable resolves its ViewModelStoreOwner, it goes through an opaque helper whose purpose is unclear. It should read the owner explicitly from the standard LocalViewModelStoreOwner composition local. That makes the lookup readable and keeps the existing missing-owner error path working.

Inside ComposeBlockLambda, right after computing viewModeState, the code gets the ViewModelStoreOwner by calling rm1.a(composer). The name tells the reader nothing. The error message that follows says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so this helper is probably just reading that composition local. Nothing shown confirms it. I want the call site to say what it does, so I'll read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly and add the androidx.lifecycle.viewmodel.compose import. The null check and the dg3.k call stay as they are, so the case where no owner is provided still fails with the same message.

Before relying on this, I still need to check whether rm1.a does anything beyond reading the local, such as a fallback to the view tree owner. If it does, the switch would change behavior. Other call sites of rm1.a probably need the same treatment. A test should confirm two things: the provided owner is the one used, and the composable without a provider still reaches the dg3.k error.